The screen tests tap buttons by calling performClick directly, so a test still passes when the button is hidden, has no size, or shows no label, which a real user could never tap. Taps in the tests should fail unless a user could actually see and use the button.

In TransferScreenTest, tap digs into an EllaViaButton, takes the single AppCompatButton inside it, and calls performClick. That fires the listener whatever state the view is in. A button that is gone, collapsed to zero width or height, or blank still "works" in the test, so layout regressions slip through. The shared helpers already gain a check that the view is shown, has a width and height greater than zero, and, for a TextView that is neither an EditText nor a CompoundButton, has non-blank text. Other suites are switching to it too.

I'd rather call that shared check than write a local one, so every suite judges tappability the same way. I import it and chain it with also(::assertTappable) just before performClick. The return value of tap stays the same. The width check needs the view laid out. This file's layOut helper measures at 1080 wide, but I still need to look at whether each test lays out the screen before tapping, or it will fail on size. A test should pin down that tapping a hidden or unlabelled button fails.